The category screen won't compile. Its setup code calls short, one-letter methods on the support action bar and the app bar layout, and those methods do not exist in the support library. The screen should build again, show the toolbar's up button, and keep hiding and showing the title as the bar collapses and expands.

In onCreate, LabalabiCategoryMainActivity sets the toolbar as the support action bar and calls getSupportActionBar().a(true). Later it hangs an AppBarLayout.OnOffsetChangedListener on appBarLayout through appBarLayout.a(...). That listener tracks isShow and scrollRange to toggle the collapsing title. Why these one-letter names are there is unclear. They are not part of the public support API, so the class can't build against the real library. The intent is plain from the arguments and the comment: a boolean true on the action bar enables the up arrow, and the listener is meant to be added. I'll use the public names setDisplayHomeAsUpEnabled(true) and addOnOffsetChangedListener(...).

The listener body and everything else can stay as they are. Other activities probably have the same one-letter calls and still need a look. Robolectric tests in the style of the new main-screen test could launch this activity and check that it starts, that the up button is enabled, and that the title appears when the bar collapses.